The card gamble in story scenes does not work properly. Its drawing code never gets the card graphics, so the cards are missing or drawing fails. A win from one round also seems to carry into the next. Each round should show its cards and start with a clean result.

In drawGambling the local t0 is set to null before the switch on gamblePhase. The phases probably use t0 to draw card frames, so the sheet is never available. The fix is to load the sheet from "/img/cards.png" with 14 frames and keep it in a field, cardSheet. It loads lazily the first time drawGambling runs and is reused after that. I could load it in the constructor instead, but scenes that never gamble would then pay for an image they don't use. I also don't want a new load on every paint, which a plain local would cause.

The round reset clears rivalCard and pickedCard to -1, shuffles the cards and sets timer to 9. It leaves playerWon alone, so a result from an earlier round can leak into the next. I'll clear playerWon to false there as well. In the same pass, SoundManager.play should also treat index 0 as playing, so the same track isn't restarted.

A test should check three things. The first gamble render draws cards without error. The sheet loads only once across frames. After a winning round, the next round starts with playerWon false.